When the splash screen is rotated or left before its loading count finishes, the count keeps running for the destroyed screen. A recreated splash starts its own count, so the main screen can open more than once. Exactly one main screen should open.

Right now SplashActivity builds an anonymous Handler inside onCreate, and its runnable reposts itself to step the progress by 2 every 10 ms until it reaches 100 %, and then it probably starts MainActivity. Nothing ever cancels that chain. On rotation the old activity is destroyed, but its runnable stays queued on the main looper, and the new instance starts a second count. Both reach the end, so two MainActivity launches can happen. The same thing happens when the user leaves the splash early. That leaked chain also holds a reference to the dead activity.

I'll keep the handler in a field so I still have a reference to it after onCreate. In onDestroy I call removeCallbacksAndMessages(null) before super, which clears every pending post. That also covers the initial delayed start, which has no separate reference to the runnable. Holding only the runnable and calling removeCallbacks would miss anything posted as a different runnable. A test should rotate the splash mid-count and check that MainActivity starts exactly once.